The ISIC Euro<26 Paušalík view model is internal to its module. Screens or wiring outside that module cannot use it. It also no longer compiles against the preferences API, because the loading flag is now exposed as a property rather than a function. Make it public and buildable again.

Right now PausalikIsicEuro26ViewModel is declared internal, so nothing outside its module can construct it. That includes any DI setup or navigation host that lives elsewhere. Its init block subscribes to pausalikPreferences.isLoading() as a function call. The preferences type appears to be moving to a property-style isLoading flow, so that call site has to become a property access. The collect logic stays exactly as it is: only a true value pushes the state to PausalikIsicUiState.Loading, and a false value never leaves Loading. Intro and Success still come only from the options result. I'm removing the internal modifier instead of adding a public factory or wrapper, because the constructor dependencies are plain services and a factory would add nothing.

Other call sites of isLoading() across the project probably need the same update, and that still needs a check. Related state renames are happening nearby, such as errorMessage becoming error in PausalikOverallViewModel. A test should pin down three things. Emitting true on isLoading yields Loading. Emitting false leaves the current state untouched. A later options result still produces Intro or Success.